On the find-password screen, the callback for sending a verification code has no working body, so a code request gives the user no feedback. The screen should show a loading indicator while the request runs and confirm when the code is sent. On failure it should show the server's message and stop the countdown so the user can ask for a code again.

In FindPwdActivity$2 every method is declared native with no Java body: onStart, onFinish, onResponse(Response) and the typed onResponse(StringResponse) overload. Nothing in the Java code puts up or takes down the loading indicator or reports the result. I'll give them real bodies. onStart shows the loading fragment with R.string.requesting and onFinish hides it, and both return false. The interface only declares onResponse(Response), so that method casts to StringResponse and hands off to the typed overload, which holds the logic. On success it shows a snackbar with R.string.code_sent. On failure it takes the SecondCounter through FindPwdActivity.access$000 and calls onCountStop(FindPwdActivity.TAG) if the counter isn't null, then shows the snackbar with getRetdesc().

The null check matters because the counter may not be set yet. The cast assumes this request always returns a StringResponse, which probably holds. The same pattern goes into the sibling callbacks, PwdFindFragment$2 and the pay-password fragments, which also guard against a detached activity. A test should check that a failed response stops the counter and shows the server's message. It should also check that a successful one shows the code-sent text, and that loading is shown and hidden around the request.